The result type created for sync conflicts has an unclear name, ErrorHolderAlternateSub, which says nothing about what it represents. Code that builds, displays or tests conflict results is hard to read. The type should have a name that plainly says "conflict", with behaviour unchanged.

Today AbstractSyncWorker.createStatusResult builds an ErrorHolderAlternateSub when the status is SyncAction.CONFLICT. PanelFactory checks instanceof ErrorHolderAlternateSub to pick the conflict panel from the local and server ChangeType, for example CHANGE against REMOVE. SyncIssueTableModel checks the same type to show SID_ISSUE_CONFLICT_CHANGE. The name is unclear: anyone reading these branches has to trace back to the worker to learn it means "conflict". I will introduce ConflictResult, which extends ErrorHolderAlternate and only forwards the CompareResult to the parent. I prefer this to keeping the old name or subclassing it, because it leaves a single clear type.

Every reference has to move together: the imports and the instanceof checks in PanelFactory and the table model, the construction in the worker, and SyncDecisionTest. Other places that refer to the old class probably exist and still need a look. The order of the instanceof chains has to stay the same so dispatch does not change. The test should pin down that CONFLICT yields exactly ConflictResult.class, SUCCESS still yields PlainCompareHolder, and UPLOAD yields null.